The test host can only invoke a service by passing key/value pairs and getting back a fresh output. Tests of the rule-service package need two more things. They must inspect the same input pipeline after a service throws, for example to check that "success" was set to false. They must also pass structured signature values written in node.ndf form. Today neither is possible, which blocks testing createService and the failure paths of saveFileToConfig.

Right now Host.invoke(String, Object...) builds an IData from the varargs pairs with ValuesEmulator.put and hands it to Namespace.current().invoke. The pipeline exists only inside that method. When a service like saveFileToConfig throws a ServiceException, the test never gets a result and has no reference to the input it could read "success" from. So I want to split it up. One static builds a pipeline from key/value pairs. A second invoke overload takes a ready IData. The varargs invoke becomes a thin wrapper over both, so current callers keep working unchanged. A test can then build the pipeline, call assertThrows around invoke, and read the same object afterwards, since the service writes into the pipeline it is given.

createService also needs an svc_sig of type Values. Building nested record signatures by hand is noisy. Writing them as node.ndf text is compact. Rather than write my own parser, I'll write the text to a temp file and read it back with NodeFile.read, deleting the file in a finally block even if the read fails. A test should check two things. Passing bad paths to saveFileToConfig throws ServiceException and leaves success false in the caller's pipeline. A signature given as JSON text reaches createService intact.